The network response handlers in the Huipiaojiaoyifrag fragment are cluttered with redundant code. Almost every onResponse callback copies the response string into a throwaway local called jsonTeam before parsing it. The loops that fill list1 cast entries of a String array to String, which does nothing. This noise repeats across many handlers, makes them harder to read, and probably draws IDE warnings. The handlers should read plainly, with no change at all to parsing, status and message handling, or list population. Users should see exactly the same behavior as today.

Each Volley-style onResponse callback in this fragment receives a String response. It assigns it to a local named jsonTeam and immediately builds a JSONObject from that local, named json in most handlers and jsonObject in one. Then it reads "status" and "message" and branches on status==1. jsonTeam is never used again after construction, so it is only an alias for response. In two places the code calls JsonHelper.jsonStringToArray(data, "data_param"), which is declared to return String[], and loops over the result. Each element is cast with (String) before being added to list1. Since the array is already typed String[], that cast does nothing.

Nothing is broken functionally. The problem is readability and the warnings an IDE raises for an unnecessary cast and a redundant local. The same copy-and-parse pattern is pasted into roughly eight handlers, and that duplication is what makes the noise worth cleaning up in one pass. I will pass response straight into the JSONObject constructor and drop the casts, keeping each parsed object's existing name (json or jsonObject) so the code after it is untouched.

I considered a larger refactor: pulling the shared "parse, read status and message, branch" logic into a helper, since the code clearly invites it. I'm not doing that now. The handlers differ in what they do on success and failure, and bundling a structural refactor with a cosmetic cleanup would make behavior changes harder to spot in review. A pure inline is trivially behavior-preserving, so it is the right scope for this change.

For edge cases, the semantics must stay identical. If response is null or malformed, new JSONObject(response) throws exactly as new JSONObject(jsonTeam) did, because they hold the same reference. The surrounding try blocks still catch it the same way. Removing the cast doesn't change the types: the expression is already String, so list1.add(name) compiles and behaves the same. I do need to confirm that jsonTeam isn't referenced later in any handler, such as in a log line or a catch block. If it were, removing the local would fail to compile. The compiler will tell me if I missed one. I also need to confirm that jsonStringToArray really returns String[] and not Object[], or removing the cast would break. No other file needs to change.

The file has no test setup, and this is behavior-neutral, so the main check is that it compiles cleanly. A useful test would feed each handler a response with status 1 and a data_param array, then one with another status, and confirm that list1's contents and the message handling are unchanged. Another case would pass malformed JSON and confirm that the catch path is still taken.